The compound-key checks in CouponDialogContent, along with its sibling composables, go through an opaque helper, ca.l_2.a, to compare the composer's remembered value with an int key. It is unclear what that comparison means there. Make these checks use the standard Kotlin intrinsics with the int key explicitly boxed. Behaviour must not change, and the code should become readable and consistent across the checkout and drawer UI.

Today CouponDialogContent runs the same check three times, once per layout node: if composer.O is set, or if ca.l_2.a(composer.K(), key) reports a mismatch, it calls sa.c_2.k to write the key. The keys are compoundKey, border and compoundKey2. composer.K() returns an Object and the key is an int, so the helper is probably a null-tolerant equals that boxes its argument. Its name hides that. I want Intrinsics.areEqual(composer.K(), Integer.valueOf(key)). That spells out the boxing and states the intent.

I am choosing the standard Kotlin intrinsic over a local wrapper or a bare equals call. areEqual handles a null remembered value, which is possible on the first slot read. It also matches the same rewrite in ActionButtonContent, ButtonContentLambda, ResultBodyLambda and PricingScreenKt. ActionButtonContent and PricingScreenKt also move parameter null checks from ca.l_2.f to checkNotNullParameter. CouponDialogContent needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that the key is written on insert, is skipped when the stored Integer matches, and is rewritten when it differs.